Logging in has two gaps. After the first successful login, a later login does not reliably connect the chat again, so a user who signs out and back in can end up without chat. Also, if the port field under the advanced server settings is left empty, the login attempt should not fail in an unclear way. It should show the same message the user gets for an unreachable server. Both should be covered by the login tests.

The existing login test only covers one successful login: it checks that `AppContext.getInstance().mId` is "u_demo" and that `MapMonitor` is the next screen. Nothing exercises a second or third login. The chat connection is probably set up once and then guarded, so a repeat login after a disconnect skips it. I'll make each successful login set up the chat connection again rather than relying on earlier state. The test then loops twice: it calls `RongIM.getInstance().disconnect(false)`, logs in again with "demo"/"123456", and checks that `RongIM.getInstance()` is still there afterwards. That check is weak on its own, so the code fix matters more than the assertion. The map screen's `andLogin` path has the same gap and needs the same looping check.

For the server fields, `optionsMenuShowsAndHidesServerFields` already reveals the address and port inputs through the menu. I'll clear the port text while the fields are visible, attempt a login, and expect the latest toast to equal `logStates(a)[4]`. That is the message I want for an unreachable server. The port is probably parsed as a number today, so an empty string may throw before any connection attempt. Treating it as an unreachable server keeps one user-facing outcome instead of adding a separate validation message. The test method gains `throws Exception` because the login helper may throw. After that, the existing steps still hide the fields again.